The account presenters still treat network failures as the old error event type. The networking layer now reports failures as a base bean through a renamed model callback. WithDrawCashPresenter needs to follow suit, so that a failed withdrawal reaches the view and does not end in a ClassCastException.

Right now WithDrawCashPresenter.onFail casts its generic msg to ErrorEvent, and it says itself that any other type throws ClassCastException. The model side is moving to BaseBean: WithDrawCashModel's onFailure now takes a BaseBean and forwards it straight to callBack.onFail. Once that lands, the ErrorEvent cast fails on every withdrawal failure. So I'm switching the import from com.torsanor.event.ErrorEvent to com.torsanor.bean.BaseBean, casting to BaseBean, and updating the comment to match. The null check stays as it is. I'm not making onFail type-checked with instanceof, because the other presenters (AccountPresenter, RechargePresenter) keep the same blind cast, and I'd rather stay consistent than change the pattern here alone.

Next is mIWithDrawCashInterface.withDrawCashFail. It still needs a look to confirm that it takes a BaseBean, along with the view implementing it. Otherwise this won't compile. A test should check that a BaseBean passed to onFail reaches withDrawCashFail unchanged.